The view binding classes call helpers with opaque one-letter names. Typed view lookups go through `Utils.b`, and casts of views that were already found go through `Utils.c`. Meanwhile, plain lookups in the same constructors use the descriptive `Utils.findRequiredView`. Anyone reading or maintaining these bindings has to guess what `b` and `c` do. Each typed field lookup and each cast should call its helper by a name that says what it does, matching the existing `findRequiredView`. The change must keep the same view ids, field descriptions and target types, so binding behaves exactly as before.

In this fragment's binding constructor, eight fields get their views through `Utils.b`: `iv_help`, `tv_title`, `recycler`, `recycler_un_add`, `isSelected`, `normal`, `top_icon` and `all_icon`. Each call passes the source view, an `AppResources.Id`, a description string such as "field 'iv_help'", and the expected class. The click target `top` is already bound with `Utils.findRequiredView`. The comment above that line explains that this call fails when the id is missing from the layout. So one constructor mixes a readable helper with an unreadable one, and `b` says nothing about requiring the view or checking its type.

I'll point every typed lookup at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes. The sibling bindings `RankDelegate_ViewBinding`, `AnalysisDelegate_ViewBinding` and `PayLianHuaDelegate_ViewBinding` get the same rename. In `AnalysisDelegate` and `PayLianHuaDelegate`, the cast of an already-found view moves from `Utils.c` to `Utils.castView`. This fragment has no cast of that kind, so only the lookups change here. I'm not adding a wrapper or leaving an alias around `b`. Keeping both names would preserve the confusion. A single descriptive name that matches `findRequiredView` is the point of the change.

Other files change too. `Utils` itself has to expose `findRequiredViewAsType` and `castView` with the same signatures and behaviour that `b` and `c` have now, and that still needs a look. I also need to search the project for any remaining callers of `b` or `c`, because a missed caller will break the build once the old names are gone. A test should inflate each affected layout and confirm that every field binds to a view of the declared class. It should also confirm that a missing id still fails with the same description text, for example "field 'all_icon'".